When a recorded web-service request or response carries a MIME multipart body (SOAP with attachments) or a DIME body, the shared reader utility for SOAP over HTTP and SOAP over JMS can only read the whole body as text. Nothing splits such a body into its root part and its attachments. Test generation needs both: the root content alone as a stream, and every part as a MIME attachment in the data model with its content id, content type, headers, transfer encoding and bytes. Without this, recorded attachments are lost or end up mixed into the root content.

Today TransportMessageReaderUtil only reads a transport stream into text content with a charset. It has no notion of multipart structure, so a MIME multipart or DIME body comes through as one opaque block. The generator has no way to tell the root XML from the attachments, and it cannot record the attachments separately in the model.

Axis already provides the parsers I need. MultiPartRelatedInputStream takes the content type, which holds the boundary, together with the stream. MultiPartDimeInputStream takes only the stream. Both extend MultiPartInputStream, so reading either one yields the root part, and both expose getContentId and getAttachments. I can therefore write one private getAttachments helper that takes a MultiPartInputStream and the root content id, and put two thin public entry points over it, one for MIME and one for DIME. For callers that only want the root, such as the decryption path in the test generator, two further methods hand back the Axis stream directly and do no copying. I considered building an org.apache.axis.Message from the body and asking it for attachments. That forces a SOAP envelope parse, though, and the root of a recorded body need not be SOAP, since the request model now has XML, text and binary contents. Working at the stream level avoids depending on that.

Order matters in the helper. As I understand Axis, the stream reads the other parts lazily, so getAttachments only returns the full set after the root has been read to its end. For that reason I read the root into bytes first with ZipUtil.getBytes, which probably leaves the stream open (it is the non-closing branch in ZipUtil), and only then walk the attachment parts. The root becomes a MimeAttachment that carries its content id and binary content. Each further AttachmentPart becomes a MimeAttachment with its content id and content type, with every MIME header copied as a simple property through UtilsCreationUtil, and with content taken from the activation data handler's input stream. The result is an array with the root first and the rest in Axis order.

There are edge cases. When a part has no Content-Transfer-Encoding header, the encoding falls back to MimeContent.Encoding_Binary. That will be the normal case for DIME records, which carry no MIME transfer encoding. The root gets no content type of its own here, only its id and bytes. Whoever consumes the array has to know that element zero is the root and treat it as such. A malformed boundary or a truncated body should come out as the IOException that Axis raises, so I declare IOException and do not swallow it.

Other code has to follow. The callers in the test generator that deal with multipart and DIME bodies and with decrypted root data still need a look so they use these methods. The imports elsewhere are moving to the datamodel.mime package, and I use the same package for AbstractAttachment, MimeAttachment and MimeContent, and its util subpackage for MimeCreationUtils, so that everything stays consistent.

A test should build a multipart/related body with a root and two parts. It should check that the root's bytes come back exactly, that the array order is root first and then the parts, and that content ids, content types and copied headers are right. It should check that a part without Content-Transfer-Encoding gets the binary encoding and that a part with a declared encoding keeps it. A matching DIME body should yield the same structure. Finally, the two first-part methods should return only the root content.